The screen observer has fallen out of step with the screens and view models it drives. It still refers to member names that the language fragment, the KWP and sent-item activities, the OTP dialog host and the dashboard fragment seem to no longer expose under those names. For example, it uses the old language list, the old obdatix lists, the old page counter and the old OTP dialog field. It also builds adapters as standalone classes. The observer should work against the current screen members again, and every screen should behave exactly as it does now.

The observer is one large dispatcher. Each branch casts its target to a specific fragment or activity and reaches into that screen's fields. Language selection reads `fragment.viewModel.languageList[it1].language` and stores "en" or "gu" through `SecurePreferences.putString`. The KWP branch creates `com.cytalia.iwdms.view.tappals.KwpAdapter()` on first emission and clears `obdatixList` and `fullObdatixList` on `R.string.general_error`. The OTP branches call `activity.dialogOtp.dismiss()` after `clearOtpInput()`. The sent-item branch compares `viewModel.currentPage` against `totalPages` and clears `sentItems` on error. The dashboard branch starts the inbox and sent-item activities with `fragment.mContext`.

The cause is naming drift. The screens and their view models appear to have been reshaped. The language list is now `languages`. The KWP lists are now `kwpItems` and `filteredKwpItems`, reached through `getViewModel()`. The page counter is `currentPageNo`, the sent-item list is `ccItems`, and the OTP dialog field is `dialog`. The adapters now live as inner classes of their activities. The neighbouring click dispatchers are moving the same way: they read `currentPageNo.get()`, `getViewModel().filteredKwpItems`, `ccItems` and `bindingObj` straight off the activity instead of going through `adapter.activity`. So this observer is probably one of the last places still using the old names.

I considered adding compatibility accessors on each screen that keep the old names alive. That would spread aliases across half a dozen classes and leave two names for every list. It is cleaner to point the observer at the current members directly, as the dispatchers already do. For the adapters I will construct them as `activity.KwpAdapter()`, `activity.SentItemAdapter()` and `activity.PritaRenAdapter()`. As inner classes they pick up their enclosing activity from the instance. For the preference write I will switch to `putSecureString`, keeping the same key "lang" and the same values.

For the dashboard navigation I will build the intents from `fragment.hostActivity` rather than `mContext`. Starting an activity from the host activity's context is the natural choice for a fragment. The document-repository dashboard elsewhere moves off `mContext` too, to `fragment.context`. Whether `hostActivity` can be null at the moment these emissions arrive still needs a look in the fragment. The existing calls to `fragment.activity?.overridePendingTransition` stay as they are.

The edge cases are the ones the code already has, and I want to keep them unchanged. Every branch casts the emission with `as Int`. The KWP error path replaces both lists with fresh `ArrayList`s before `notifyDataSetChanged`, so the list redraws empty behind the error dialog. The sent-item error path does the same with `ccItems`. Every OTP exit path still clears the input before dismissing, so the dialog reopens empty. The page comparison still uses `>=` and still force-unwraps both observable strings. I am not broadening this beyond the renames. I still need to check that the view model `getViewModel()` returns on the KWP activity is the same instance that `activity.viewModel` returns elsewhere in that branch. Otherwise the cleared lists would not be the ones the adapter reads.

A test should pin down the observable behaviour, not the names. Choosing the English entry stores "en" under "lang", and any other entry stores "gu". The first emission of 1 attaches a new adapter to `bindingObj.recyclerView`, and later emissions only notify it. A general error leaves the KWP and cc lists empty before the dialog appears. Cancelling the OTP dialog clears the input and dismisses it. Dashboard indices 0 to 3 each launch their matching activity with the pull-from-right transition.